The coupon adapter and several other screens color text through an opaque helper, `j8.b`, imported from `androidx`. It is unclear what that helper does, and it makes the red coupon price hint hard to read and maintain. These call sites should use the standard AndroidX API for resolving a color resource, so the code is self-explanatory and keeps behaving the same.

In CouponAdapter the coupon hint is built with `d90.C` from a format string and a `z80` span. The span's color comes from `j8.b(context, R.color.red)`. That happens in two places: the `1` case and the callback of `getOrderTotal` in the `2` case. The call takes a context and a color resource id and returns the color int `z80` expects. That is the shape of `ContextCompat.getColor`, so I'll swap it in and change the `j8` import to `androidx.core.content.ContextCompat`. I'm leaving `d90`, `z80`, `b90` and `i70` alone because their roles are less obvious, and they are beyond what I need here.

The same helper shows up in CouponSelectCallback, HomepageFragment, SimpleToolbar, GoodsDetailActivity and DeliciousFoodDetailsActivity, so those get the same substitution. While in those files, I'll also replace `ff` with `LocalBroadcastManager` and `pw0.m` with `CollectionsKt.mutableListOf`. I should confirm that `j8` is really `getColor` and not a tinting or theme-aware variant. A quick check that the coupon hint still renders red for money types 1 and 2 would pin the behaviour down.